On the wallet record screen, scrolling to the bottom always loads more pay records, even when the withdraw or recharge tab is showing. Rows from the wrong record type get appended under the current tab, and the rest of the withdraw and recharge history can't be reached. Loading more should page the records of whichever tab is currently selected.

Each tab click resets pageIndex to 1 and calls its own first-page loader: walletPayRecordPage, cashMoneyRecordPage or rechargeMoneyRecordPage, each with false as the first argument. onLoadMore does not know which tab is active. It increments pageIndex and always calls walletPayRecordPage(true, …). The cause is simply that nothing records the selected tab. I'll keep an mType value and set it in each tab's click case: 1 for pay, 2 for withdraw, 3 for recharge. Then onLoadMore dispatches on it. I could try to infer the tab from the tvTi/tvChong styling that changeType and changeType01 apply, but a plain field is clearer and doesn't depend on view state.

In onLoadMore I'll check for 2 and 3 explicitly and send everything else to walletPayRecordPage. That covers load-more before any tab has been clicked, where mType still holds whatever it starts at. I still need to check that the screen opens on the pay tab, so that this fallback matches what is showing. pageIndex is still incremented before the request and not rolled back on failure, and I'm leaving that alone. A test should select the withdraw tab and trigger load-more, expecting cashMoneyRecordPage(true, 2, pageSize). The same goes for recharge. Switching back to pay should make load-more call walletPayRecordPage again with pageIndex restarted from 1.